The seek-bar listeners on the keyboard resize screen are hard to follow. They implement a one-letter interface, `h`, and their callbacks are all called `a` or `b`, so it is unclear which one fires on touch start, on progress change or on release. The preference save helper's name is also vague. I want them to read as ordinary seek-bar listeners, with no change in behaviour.

Right now `KeyWidthListener` implements `org.adw.library.widgets.discreteseekbar.h`. Its one-argument `a` is empty, its three-argument `a` turns `getProgress()` into a key width, and `b` saves the progress through `prefKeys.saveProgress` under `getKeyWidthProcess()`. The logic is fine; only the names hide it. I'll have it implement `DiscreteSeekBar.OnProgressChangeListener` with `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. I still need to confirm that the library version we build against exposes that nested interface with those exact signatures. Keeping `h` and adding comments would leave every caller just as cryptic, so I'm not doing that.

The same rename applies to the other five listeners: key height, key font, candidate height, candidate font and keyboard size. I'll also rename `saveProgress` to `putInt`, since it just stores an int under a key, and update the prefs class to match. `KeyboardSizeListener` is where the names are worst, so there `getKey` becomes `getKeyboardHeightProcess` and `baseSize` becomes `baseHeightPx`. I'll check that the getters still return the same key strings, so saved values carry over.

A test should check three things: moving the bar still updates the size, no save happens mid-drag, and releasing stores the progress under the same key as before.